The ProductionActivity-to-TopicOperation test is flaky. It clicks the participate banner as soon as the banner view exists, but the banner may not yet hold the server's activity entry. When that happens, the click starts no activity and the test fails on a null intent. The test should reliably open the topic list.

Right now the test waits only until `findViewById(card)` is non-null. It then calls `performClick()` once and reads `getNextStartedActivity()`. The view exists before the server's activity entry is bound to it, so an early click probably does nothing. `next` is then null, and `next.getComponent()` throws. Waiting for a different signal, such as an image or a tag on the banner, would couple the test to how the binding is done. The more direct check is the one that matters: did a click start something?

So I'll move the click into the `waitFor` condition. Each poll, if no intent has been captured yet and the view exists, I tap it and fetch the next started activity. The wait ends once an intent appears. The intent has to live in a one-element array because the lambda can't assign a local. I'll use the existing `tap` helper rather than `performClick`, probably to match the other tests. Repeated taps before binding are harmless because they start nothing. The assertion on `TopicOperationActivity` and the later list check stay the same, now reading `next[0]`.